GameManager2 is reached two ways: the game list screens go through `GameManager2.instance`, while the service code calls `GameManager2` directly. The game manager fragment should call it directly too, with the same results for every page type. One access style keeps callers consistent and easier to read.

Right now `loadDataByType` picks a refresh call by `pageType`. Types 0, 2 and 3 call `refreshMyGameList`, `refreshSubscriptionGameList` and `refreshFocusedGameList`, and each callback passes its result on to `loadData`. Type 1 skips the refresh and calls `loadData(true)`. The source list is then chosen from `sortedMyGames`, `myGameList`, `onlineDownloadingGames` or `onlineInstallingGames`, and any other type gets `emptyList()`. All of these go through `.instance`. Meanwhile `loadInstalledGame`, `SubscriptionGameListRequest` and `refreshGameByIdRequest` already call members such as `GameManager2.app` and `GameManager2.allGames` directly, so the manager is used both ways.

I could keep an `instance` alias so old callers still compile. That would leave two spellings in use, so I'll remove `.instance` everywhere instead. The other callers need the same edit, at least `GameManagerActivity`, `GameOfAllFragment`, `AllGameListActivity` and `NavigationItemHolder`. `StatusBarUtils` and `AppToast` get the same treatment at the same time. The `pageType` mapping stays exactly as it is. A test should confirm that each page type still triggers the same refresh and reads the same source list, and that unknown types still yield an empty list.